Downloaded files sometimes land in the wrong place. When a save path has no entry in the online-to-local path map, the file is written under a name that contains an internal placeholder where a "+" should be. Failed downloads or reads also leave the input stream, the file and the connection open, so they leak. Separately, a request body is silently not sent when the offset is at or past the length, even though the offset is still inside the buffer. I want files saved at the path the caller gave, everything cleaned up on failure, and the body sent whenever the offset falls inside the buffer.

In `saveResponseToFile` the incoming `savePath` is rewritten twice. First "+" becomes the placeholder "[_a_d_d_]" to give `escapedPath`. Then that is URL-decoded, and the placeholder is turned back into "+". The decoded value is the key for `GetRemoFileDataTask.onLinePathToLocalPath`. When the map has no entry, the `File` is built from `escapedPath`, which is neither the original string nor the decoded one: any "+" has become the placeholder. That is where the oddly named files come from. The fallback should be the path exactly as the caller passed it. So I keep a copy of the original argument before reassigning `savePath` and use that copy as the fallback. Lookup and removal in the map still use the decoded key, as they do now.

The stream handling closes things only on the happy path. If `new FileOutputStream` throws, or a `read` or `write` throws partway through, then `out`, `buff`, `input` and the connection are never released. I'll wrap the copy loop in try/finally. `out` is declared as null outside the try so the finally can tell whether it was ever opened. The buffered and raw input streams and `conn.disconnect()` always run in the finally. `boutss.close()` stays inside the try so a successful write is flushed. Closing `out` again in the finally after the buffered stream has already closed it is harmless. `readResponseBody` has the same shape. The reader loop goes in a try that returns the built string, and `in.close()` and `conn.disconnect()` move to a finally. I'm choosing plain try/finally over try-with-resources because the connection has to be disconnected as well, and it isn't `Closeable`.

In `openConnection2` the guard requires `offset < len`. That mixes up two different things: the offset is a position in `buf`, and `len` is the number of bytes to send. An offset of 10 with a len of 5 in a 20-byte buffer is skipped today, so no body and no Content-Length go out. The fix is to bound the offset by `buf.length`.

There are edge cases to keep in mind. If `createNewFile` fails it is only logged, and `FileOutputStream` may then throw. The finally still cleans up, and the exception goes to the caller as before. An exception thrown by one close in the finally would skip the closes after it, so the order matters a little. The post-write `f.exists()` check stays as it is.

Tests should cover three things. A path containing "+" with no map entry must produce a file at exactly that path, and no file with the placeholder in its name. A stream that throws mid-read must still be closed and the connection disconnected, in both methods. A call with an offset at or past `len` but inside the buffer must still send the body.